The focus listener for the cash-return amount fields uses opaque parameter names such as paramView and paramBoolean. These make the focus save-and-restore logic hard to follow. The names should say what they hold, and the listener's behaviour must not change.

In AmountFocusListener2, onFocusChange takes a View and a boolean. When the boolean is true it saves the EditText's current text into owner.selectedText and clears the field. Otherwise it writes selectedText back into the field, and in both cases it then switches on the view's id. The constructor parameter is paramCashReturnController. None of these names tells a reader that the boolean means "has focus", and that is the one fact the branch depends on. I'm renaming them to view, hasFocus and owner, which match the View.OnFocusChangeListener contract.

This is purely a naming change, so the logic, casts and switch stay as they are. Naming the constructor parameter owner shadows the field, but the existing this.owner assignment already resolves that. The date-set listener gets the same kind of cleanup, with year, month and day, so the two classes read alike. A test should pin down that gaining focus empties the field and stores the old text. It should also pin down that losing focus restores selectedText.